The text-list fields in the game state are named as if they only hold help pages: the text array, the current index, the page count and the lines per page. In practice the same fields hold the help and about pages, skill descriptions in the skill menu, chapter text, mode and confirm descriptions on mode select, character and stage descriptions, and the confirm prompt. Anyone reading skill-menu or chapter code has to know that "help" means "whatever list is showing." Give these fields neutral names that match how they are used, with no change to behaviour.

Today GameState keeps one shared text list under its "Text lists" comment: helpTexts, helpIndex, helpCount and helpLinesPerPage, next to pageHeight, listX, listY and the other list fields. setList stores the visible line count in helpLinesPerPage. loadTexts fills helpTexts and resets helpIndex to 0. openSkillMenu builds a three-entry helpTexts from the player's skills. showChapterText reads text set 13 into helpTexts and picks helpIndex from the chapter. The canvas then reads these fields everywhere: for the page counter on screens 10 and 11, for the centred and scrolled list drawing, for the blinking scroll markers, for paging on the confirm key, and for the confirm prompt that draws helpTexts[0].

The problem is only the naming. The "help" prefix fits screens 10 and 11 and nothing else. The geometry fields around these four already use the "list" prefix, so the naming is split for no reason. The mode-select code sets helpIndex to 4 or 5 for confirm entries, and character select sets it to 12 + stageIndex. That reads as if help pages were being chosen, when these are really entries in a list loaded for that screen.

I could split the data into separate fields per use, for example one for skills and one for chapters. But the drawing and paging paths are shared: one index, one lines-per-page value and the single listScrollOffset on the canvas drive every one of these screens. Splitting them would copy the same scroll and arrow logic several times over. A plain rename to listTexts, listIndex, listCount and listLinesPerPage matches the existing listX, listY, listTextX and listTextY fields and leaves every code path as it is.

Because this is a pure rename, no condition, bound or number may change. The counter still shows listIndex + 1 over listCount. The paging test still compares listScrollOffset + listLinesPerPage * lineHeight against the text length times lineHeight. The left and right paging on screens 10 and 11 still stops at listCount - 1 and at 0, without wrapping. I should update the comments that name the old index field, such as the one on the 1/3 counter and the block on mode-select mapping. Wording that describes real help pages can stay.

Every reference has to move together. That means the GameState declarations, setList, loadTexts, clearTexts, showChapterText, openSkillMenu, the screen switch that sets the index from mode or characterIndex and the count from the array length, and all the canvas uses in drawing and key handling. Since these are package fields, any miss fails to compile, which is a useful check. I should still search the whole project for the old names, in case some other class reads them.

MenuTest asserts on helpCount and helpIndex, so it needs the new names. Its checks are still the right ones to pin down. The help screen reports a count of 4, and two right presses followed by a left press leave the index at 2 and then 1. The about screen reports 2 and stays at index 1 after two right presses, which proves paging does not run past the end. After that, back returns to the expected cursor or screen. Keeping these assertions as they are, with only the names changed, shows the rename did not alter any paging behaviour.